The contacts list in the tools screen decides whether to offer WhatsApp based on a fixed "alrevo" string rather than the flavor the app was actually built as. An FXTM build therefore never sees the WhatsApp contact. The FXTM-only behaviour should follow the real build flavor, so each flavor shows the contacts it is meant to show.

Today ToolsRepository does its FXTM check as "alrevo".isFXTM() in two places. One is the filter over the fetched contacts, where WHATSAPP entries are kept only for FXTM. The other is the default list built after HELP_CENTER, RAISE_REQUEST and TELEGRAM, where WHATSAPP is appended only for FXTM. Because the receiver is a literal, the result is the same in every build. I assume isFXTM matches on "fxtm", as the FLOnValidator check suggests, so it is probably always false here, and WhatsApp is dropped even in FXTM builds. The fix is to call it on BuildConfig.FLAVOR, which the Gradle flavor sets, so the check follows the real build. That means importing ru.alrevo.BuildConfig.

I could try to route the flavor through AppConfig, which is already injected, but I don't know whether it exposes the flavor. BuildConfig.FLAVOR is the direct source. The same literal shows up in MoneyTransactionNetworkManager, SdkStartupUpdater (acceptableHttpCodes, locale, and its KDoc) and FLOnValidator, so all of them switch together for consistency. A test should check that for a flavor containing "fxtm", WHATSAPP is kept when filtering and is present in the default list. For other flavors it should be left out, while help_center, raise_request, telegram and phone filtering stays as it is.